Reading metadata from a bundled asset leaves the asset's file descriptor open every time. Across a long track list these open descriptors pile up. Each asset's descriptor should be released once its metadata has been read, including when setting the source fails.

In AssetInfoTask, setSource passes the AssetFileDescriptor's underlying FileDescriptor, start offset and length to MediaMetadataRetriever.setDataSource, and nothing closes the AssetFileDescriptor afterwards. The retriever keeps its own copy of the descriptor, so once setDataSource returns we no longer need ours open. Leaving it open leaks one descriptor per asset. The fix belongs right here, because setSource is the point where the descriptor is handed over. The caller in MetadataTask.TrackInfoTask probably doesn't know the source type well enough to close it generically.

I'll wrap the setDataSource call in try/finally and close fd in the finally block, so a throwing setDataSource still releases it. close() can throw IOException, which needs an import. I'll catch and ignore it with a comment. A failed close here shouldn't hide the real exception or stop the metadata read. A test should check that the descriptor is closed after setSource, both when it succeeds and when it throws.